Queries built with a WHERE clause, and error messages that list missing names, come out reversed: the clause text appears before " WHERE ", and the names before their message. The helper should produce the prefix followed by the builder's contents, so generated SQL is valid and messages read correctly.

Today joinMessage(s0, sb1) appends s0 onto the end of sb1 and returns the whole text, so the result is sb1 followed by s0. Its doc comment says only that it appends s0 to sb1 and then returns the whole text; it does not call either argument a prefix. So every caller gets its parts in the wrong order, which breaks SQL and garbles messages. It also mutates the caller's StringBuilder, leaving the suffix stuck in it. That matters if the builder is reused, as a whereClause field would be.

I'll return s0 + sb1. That gives prefix-first order and leaves sb1 untouched, so there is no need to copy the builder first. A null s0 would become "null" under string concatenation, which the old append also did, so nothing changes there. A test should build a query with a where argument and check that the SQL runs and filters. The new QueryRunnerTest's album query does that. The callers still deserve a look to confirm none relied on the mutation.